The ID scalar adapter in com.dallaza.android.data.adapters is being renamed from idAdapters to IDAdapters. Every input adapter and query that writes an ID variable still refers to the old name. Those files have to follow the rename, or the project will not compile.

CaseRequestAssistanceInput_InputAdapter imports com.dallaza.android.data.adapters.idAdapters. Its toJson writes the "conversationId" key and then passes value.conversationId through idAdapters.toJson with no presence check. Once the adapter object is called IDAdapters, both that import and that call point at a symbol that no longer exists. The new name matches the ID model type and reads as a type-like object, not a camel-case value. A typealias or a shim under the old name would keep two names alive, so a clean rename across every caller is simpler.

In this file I swap the import and the single call and change nothing else, so the wire key and the behaviour stay the same. The same edit is needed in every query and input adapter that uses the ID adapter. Some of them call it fully qualified, which a search for the import alone would miss. A test should check that serializing a CaseRequestAssistanceInput still emits "conversationId" with the ID value, and that the project builds with no remaining references to idAdapters.